Some local names in the Feign client configuration are misleading or vague. The trust strategy is named as if it accepts every certificate, although its comment says it defers the check to the JVM's trust store. The exception-type header values sit in a variable called just "arrayList". Similar typos exist elsewhere. I'd like clearer names so readers aren't misled, with no change in behaviour.

In getSSLSocketFactory, the anonymous TrustStrategy is stored in acceptingTrustStrategy. Its isTrusted comment says that false leaves the decision to the trust managers of the JVM's trust store. So the "accepting" prefix suggests something the code does not claim to do, and a reviewer could misread the socket factory because of it. I'll rename it to the neutral trustStrategy and update its one use in loadTrustMaterial. In getExceptionType, arrayList only names the container type. Calling it exceptionTypes says that it holds the EXCEPTION_TYPE header values, of which the first is returned, with the Exception class name as the fallback.

The same cleanup covers the loogedInUserAppName typo in AOAFilterAspect and highlistStyle in ExcelWriterGeneric. Since highlistStyle is a private method, its call sites in that class need updating too. I'm keeping this to renames and not restructuring or touching logging text, so the review stays mechanical. These are all locals or private members, so nothing outside the files depends on the old names. The code only needs to compile. Existing tests of the Feign error decoding and the SSL socket factory should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.